Tests share one Robolectric sandbox, so statics such as Main and MeController state carry over from test to test. Each test class currently patches this with its own partial teardown, and the patches disagree. Every test should begin as if the app had just started in a new process, so results do not depend on test order.

MeTestBase currently has an @After that nulls Main.mInstance and resets MeActivity.mIsLoginPage, MeController.isLogin, userInfoDictionary and imageData. It also uses reflection to put a fresh MeController into mInstance and to clear mRewardRet. MoreScreensTest, TrafficPageTest, PushJobsTest and WebLevel1ActivityTest each have a similar but different @After, and Jobs.logout exists only to serve one of them. Each list covers only what its author happened to notice, so a static missed in one class leaks into the next test. Cleaning up after a test also does nothing if a static was dirty before the first test ran.

Every one of these classes already uses StubServerRule, so I want its before() to reset the statics of a new process in one place: Main's fields, MeController's controller and login fields, and the map activities' held instances. That lets me delete each of these teardown methods. MeTestBase keeps its @Before that builds Main, and I drop its Field, After and MeController imports. One thing needs a check: MeActivity.mIsLoginPage is reset only here today, so the shared reset probably has to cover it too. A useful test is to log in during one test and confirm the next test starts logged out whatever the order.